On the user feedback screen, every submission builds a fresh network request queue that is never shut down, so queues pile up and requests can outlive the screen. When the server reply cannot be parsed, the loading dialog stays open and the user gets no message. Submissions should reuse resources, stop when the screen closes, and report a failure clearly.

Right now getAdviceUsecase calls Volley.newRequestQueue(this) into a local variable every time the user submits feedback. Each call starts a new queue with its own worker threads, and nothing ever stops it. Repeated taps leak queues, and because pending requests hold listeners that reference the activity, they can keep the activity alive after it is finished. The response listener also has an empty catch block. If the response is malformed, customDialog stays on screen, nothing is logged, and the user never hears that the submission failed.

I'll move the queue into a field, create it lazily on first use, and call requestQueue.stop() in onDestroy before super.onDestroy(). A null check there covers the case where the screen closes before any submission. I'm keeping Volley and not switching to an app-wide singleton queue, since that would reach beyond this file. In the catch block I'll log the exception with Log.e under TAG, dismiss customDialog, and show "提交失败" through ToastUtil. TAG, Log and ToastUtil still need a check that they are declared and imported. A test should confirm that two submissions use one queue, that destroying the screen stops it, and that a malformed response closes the dialog and shows the toast.